Page loading across the app uses bare numeric IDs such as 1250014, 1250012, 17 or 27 when calling PageLoader.loadPage. Nobody can tell from the call which page opens, and a wrong number only shows up at runtime, sometimes as a ClassCastException. Every page opened by ID should be referred to by a readable, named identifier that lives in one place, with the same pages opening as before.

In the settings click listener, each item opens its page through PageLoader.loadPage with a literal number: 1250014 for clearing the cache, 1250013 for message notification settings, 1250016 for about, and 1250012 for the password reset page. The 1250012 result is cast straight to ResetPasswordPage. The comments even have to explain what the numbers mean. The same pattern repeats elsewhere: Main uses 11, 7, 17, 22, 25 and others; several edit pages share 1250031; there are also 1250068, 1250070, 26 and 27. I want named int constants on PageLoader, such as PAGE_CLEARCACEH, PAGE_SETNOTIFY, PAGE_ABOUT and PAGE_RESETPSW. Every call site should use them instead of the literals, so a page's identity is spelled once and searchable.

Changing loadPage to take an enum would be stricter, but it would touch every caller's signature and the loader's internals. Constants keep the int contract, so behaviour stays identical as long as each constant's value equals the literal it replaces. That mapping is the risk: a single transposed value, such as mixing up 1250012 and 1250013, would break the ResetPasswordPage cast. I need to go through every caller across the project, not just this file, and keep the existing comments accurate. A small test should assert each constant's numeric value, and that loading PAGE_RESETPSW yields a ResetPasswordPage.